The flight-comment configuration service, like the other configuration services alongside it, is still declared against the old in-house REST call layer. Meanwhile the services around it are moving to Retrofit 2, and as long as this one is left behind the app needs two HTTP stacks, and callers cannot treat all DTO services alike. Please bring the flight-comment service onto the same footing as the others. Every endpoint must keep its route, its form field names and its reply types, so the server sees exactly the same requests as today.

Today FlightCommentRestService extends DTORestService and declares eight operations: count all, count page, delete, default page size, get item, get list, insert and update. Each one is annotated with the in-house `http.Path` to give its route under `/J-IMS/rest/apt/config/flightcomment/`. All of them except GET_DEF_PAGE_SIZE_RS also carry `@Form`, and they bind their arguments with `@Param` to form names such as filterList, extraParamQueryList, item, oid, page and orderCond. They return `app.rest.call.ApiCall<T>`. The neighbouring Carrier, FlightBci and DelayCode services are being rewritten in the same pass, so this interface has to match them.

The straight mapping to Retrofit 2 is `@POST` for the route, `@FormUrlEncoded` for `@Form`, `@Field` for `@Param`, and `retrofit2.Call<T>` for `ApiCall<T>`. I am choosing `@POST` because the calls are form-encoded, and in Retrofit form encoding needs a request body. I'm fairly confident the old `@Path` also sent POST for these routes, but I can't be sure from here, so I will check it against the server resources before trusting it. The route strings, field names and generic reply types stay exactly as they are. The Carrier, FlightBci and DelayCode versions use the same layout, so I'm not inventing a new one.

One edge case is GET_DEF_PAGE_SIZE_RS. It has no `@Form` and no parameters. In Retrofit, `@FormUrlEncoded` on a method with no `@Field` fails when the proxy validates that method. So that method gets only `@POST` and sends an empty body, which mirrors the missing `@Form` today.

Another edge case is null values. Retrofit leaves out a `@Field` whose value is null instead of sending an empty value, so a caller passing a null extraParamQueryList will now send no such field at all. I can't confirm the old layer did the same, so the server-side handling of a missing field still needs a look. Long arguments such as oid and page are sent through their string form, which should match what the server parses. All routes begin with a slash, and Retrofit resolves those against the host root rather than any path in the base URL. Wherever the Retrofit instance is built, the base URL should therefore be just the host.

The methods are marked `@Override`, so DTORestService must declare the same signatures returning `Call`. That interface probably changes in this same pass, together with every other service that extends it. Everything that executes these calls, whether it uses execute, enqueue or some wrapper built on ApiCall, has to move to Retrofit's call API. The Retrofit builder also needs a converter that can turn replies into Long, Boolean, FlightCommentDTO and List<FlightCommentDTO>, and those generics rely on type information surviving the build. The old dependency can only be dropped once nothing imports `app.rest.call` or `http.*` any more.

A test against a mock HTTP server should check, for each method, that the request is a POST to the exact route. It should check that the content type is form-urlencoded everywhere except the page-size call, and that the body holds the expected field names and values. It should also check that a reply decodes into the declared type, including the list form. One more test should create the proxy and touch every method, so that any annotation mistake fails at once instead of at first use.